The Parcelable readers for OneClickCheckoutResult and its nested OrderTypeFulfilment pass Parcel.readString() directly into OrderTypeFulfilment.valueOf. readString() is typed String?, so this does not compile against the current Android SDK nullability. The classes should build again, and parcelling should behave the same as before.

In the OneClickCheckoutResult CREATOR, the fulfilment is read by checking a presence int: 0 means null. If the int is non-zero, the code calls OrderTypeFulfilment.valueOf(source.readString()). The nested OrderTypeFulfilment CREATOR calls valueOf(source.readString()) with no check at all. Parcel.readString() is nullable in Kotlin's view, but valueOf takes a non-null String, so neither call compiles cleanly.

I will assert non-null with !! at both sites. I prefer this to falling back to a default constant or returning null. The writer only writes a name when a value exists, so a null here means the parcel is corrupt or out of order. Failing loudly is better than quietly inventing a fulfilment type. This also matches the !! reads used in the neighbouring Parcelable classes such as Booking and RegistrationStore.

A good test round-trips a result with a fulfilment and one with null, and checks that both come back equal.